During loading, the premium category list and the category order are read through ConsentManager.getInstance().getString(...) with the configured parameter keys. These values are remote config parameters, so they should come straight from Firebase Remote Config rather than going through the consent manager. The loading flow, caching on remoteConfigHelper and parse-failure fallback should stay as they are.

In LoadingSyncCoroutine, when remoteConfigHelper has no cached value yet, I fetch a string for config.contentPremium.parametarKey and for config.contentOrder.parametarKey, parse each with Gson into a List<String>, and fall back inside a catch if parsing fails. The result is then cached as cachedPremiumCats and cachedReorderedCats. The source of that string is ConsentManager.getInstance(), and the import sits in the remote package. These keys are Remote Config parameters, so I point both lookups at FirebaseRemoteConfig.getInstance().getString(...) and swap the import.

I leave the parsing, the fallback and the null-check caching alone, so malformed JSON takes the same path as before. I am not adding a wrapper, because two direct calls are easy to read. Related code elsewhere is being adjusted: the online callback now reads remoteConfigHelper.getRetryLimit() rather than the property. I still need to check whether ConsentManager is used anywhere else before removing or changing it. A test should confirm that with a given Remote Config value both lists are parsed and cached, that a second run skips the read, and that invalid JSON still lands in the fallback.